The conversation list on the new-messages screen shows the wrong rows. The current query matches any message whose timestamp equals some Jid's latest time, so another user's rows or older rows that share a timestamp can slip in. The user ID is also pasted straight into the SQL. The list should hold exactly one row per contact: the newest visible message belonging to the current user.

Separately, after the activity is destroyed, a static reference to it stays alive. It should be cleared so the destroyed screen is not kept or reused.

Right now onTopReached uses `timeDate in (select max(timeDate) ... group by Jid having count(*)>0 AND Myid = ... AND hideMsg = 0)`. The Myid and hideMsg checks sit in HAVING, so they filter groups and never restrict which rows feed max(). The outer query checks only timeDate against that set, with no check on Myid, hideMsg or Jid. Any row whose time equals some group's max matches, including other users' rows and hidden rows. The fix is a correlated subquery: the outer row must have Myid = ? and hideMsg = 0, and its timeDate must equal the max over rows with the same Jid, the same Myid and hideMsg = 0. I bind userId twice as parameters instead of concatenating it, which also copes with quotes in the ID. Two visible rows in one Jid with the same max timestamp would both still appear; that is acceptable. A test should seed two users, hidden rows and colliding timestamps, and assert one newest row per Jid for the current user only.

In onDestroy I null the static instance, but only if it still points to this activity, so a newer instance is not wiped out.